When a store submits its certification form with an 11-digit mobile number as the backup phone, reopening the certification later does not show that number correctly, and the fields filled after it (staff count, remark and the rest of the storefront section) do not come back either. A stored certification should round-trip: every field the owner typed, including a full mobile number, must be shown exactly as entered.

The information bean declares alternate_phone as an int, with an int getter and setter. A Chinese mobile number such as 13912345678 is larger than an int can hold, so the value either fails to parse when fastjson maps the response or is mangled. Probably the code that fills the form from the bean stops at that point, which would explain why later fields stay empty. The fix I want is to make alternate_phone a String throughout, bean field and accessors alike. Switching to long would avoid the overflow but would still drop leading zeros or punctuation, and a phone number is an identifier, not a quantity. Every caller of getAlternate_phone/setAlternate_phone needs a look, since any spot that did String.valueOf or Integer parsing on it now has to handle a String directly, and an empty or null value should leave the field blank rather than showing "0" or "null".

The existing certification round-trip test fills the form and reads it back, but it never touches the phone. I'll extend it to enter 13912345678 in edit_phone, 6 in et_number_staff and a remark in et_remark, then assert all three come back verbatim. I'll also assert that iv_md_mdmt_del is View.VISIBLE on the shown form, since that control probably gets set up later in the same fill routine, so it tells me the routine ran past the phone. That needs the View import.